The input and orientation code in MainActivity compares raw integers wherever Android defines named constants. That covers the system-key list in dispatchKeyEvent, the down/up action check, the motion action check for absolute pointer moves, and the orientation requests in applyOrientation. Each number is explained only by a comment beside it, so a reviewer has to cross-check every value against the platform docs, and a wrong comment would go unnoticed. The wanted outcome is code that states each key, action and orientation by name, with exactly the same behaviour as today. The other input listeners should read the same way.

Today dispatchKeyEvent has a switch on keyCode that breaks out for a fixed set of numbers: 1, 2, 3, 4, 5, 6, 24, 25, 26, 27, 80, 82, 83, 84, 187, 223 and 224. A comment above it says what each number is meant to be: the soft keys, HOME, BACK, call and end call, the volume keys, POWER, CAMERA, FOCUS, MENU, NOTIFICATION, SEARCH, APP_SWITCH, SLEEP and WAKEUP. Further down, the action check treats 0 as down and 1 as up and returns anything else to the system. applyOrientation passes 0, -1 and 1 to setRequestedOrientation. The branch for views without pointer capture accepts actionMasked values of 2 or 7. Every one of these depends on the comment matching the platform's table, and nothing checks that it does.

The fix is simply to spell each value by its platform name. Key codes come from KeyEvent, such as KEYCODE_SOFT_LEFT, KEYCODE_HOME and KEYCODE_APP_SWITCH. Key actions become KeyEvent.ACTION_DOWN and ACTION_UP. Motion actions become MotionEvent.ACTION_MOVE and ACTION_HOVER_MOVE. Orientations become ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, UNSPECIFIED and PORTRAIT. ActivityInfo needs a new import, because the file doesn't import it yet. Once the names carry the meaning, the long comments that decode the numbers can go. I keep only the parts the names can't say: that system keys are never forwarded, even during a stream; that ACTION_MULTIPLE goes back to the system; and that UNSPECIFIED follows the sensor and the system.

I could instead have kept the literals and tightened the comments. But that leaves the same cross-checking burden for the next reader. The constants are compile-time ints, so switch cases and comparisons on them compile exactly as the literals do. There is no runtime cost, and no reason to wrap them in helpers of my own.

The main risk is mapping a name to the wrong number. I check each one against the values the comment gives today. SOFT_LEFT is 1 and SOFT_RIGHT is 2. CALL is 5 and ENDCALL is 6. VOLUME_UP is 24 and VOLUME_DOWN is 25. FOCUS is 80 and NOTIFICATION is 83. SLEEP is 223 and WAKEUP is 224. For the orientation values, UNSPECIFIED is -1 while LANDSCAPE is 0. Key ACTION_MULTIPLE is 2, and that value must still reach the unsupported_action path. MotionEvent's move action is also 2, so I have to take ACTION_MOVE from MotionEvent, not from KeyEvent.

The same pattern appears in the CapturedPointerListener switch and in GenericMotionListener, which use bare action numbers and raw axis indices 0, 1, 9 and 10. I'm converting those in step with this file: AXIS_X, AXIS_Y, AXIS_VSCROLL and AXIS_HSCROLL, plus the hover and button actions. GenericMotionListener also has an unused activeInstance local, which I'm dropping while I'm there. Other literal sites elsewhere in the project probably deserve a look, but I'll check those separately.

Behaviour must not move, so a test should pin it. Every listed system key, including HOME, BACK, the volume keys and APP_SWITCH, must still skip forwarding during a stream. A key event with ACTION_MULTIPLE must be logged as unsupported_action and handed to super. applyOrientation should request landscape when the stream is active and landscapeLocked is set. It should request unspecified when the stream is active but not locked, or when smallestScreenWidthDp is 600 or more. Otherwise it should request portrait. Finally, only move and hover-move events without pointer capture should produce onPhysicalInput.